MainActivity's splash-animation code uses unclear local and parameter names. One local is snake_case (alpha_animation), and the animation listener callbacks take a parameter called arg0. The names should follow normal Java camelCase conventions and say what they hold, so the class is easier to read and matches the cleanup going on elsewhere. Behaviour must not change.

In onCreate, MainActivity loads R.anim.act_alpha into a local named alpha_animation. It registers itself as the listener and starts the animation on imageView. The three Animation.AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter named arg0. None of them uses that parameter: onAnimationEnd only posts a delayed Runnable through HandlerUtils.handler, and the other two are empty. The naming is just inconsistent. The snake_case local breaks Java style, and arg0 says nothing. The same kind of renaming is happening in other classes (GroupHelper, Html5Utils), so this fits that wider pass.

I'll rename the local to alphaAnimation and each callback parameter to animation. That matches the interface's own meaning. The scope is purely local: parameter names are not part of the override signature, so the @Override annotations and the listener contract are unaffected. The only thing to check is that no other code in these methods refers to arg0, and the method bodies only use the delayed handler post. No new test is needed. The app should compile and the splash fade should still run and trigger the delayed permission check as before.